The row bindings compare and send data-binding property ids as bare numbers: 26 for the viewModel variable, 0 for "any property changed", and 13, 14, 15, 22, 23, 24 and 25 for the rule row's individual properties. These numbers only hold while the generated id table happens to assign them that way. Adding or renaming a bindable property can shift them without any compile error. Rows would then quietly stop refreshing, or refresh on the wrong property. The bindings should follow the real property ids wherever those ids change, across every instance row and the now-playing controls.

Today InstanceRuleBinding calls notifyPropertyChanged(26) when the view model is set. Its onChangeViewModel switches on literal field ids: 0, 13, 14, 15, 22, 23, 24 and 25. Each id ORs a different bit into mDirtyFlags. Comments such as "// selectedFilter" are the only thing tying a number to its property. Meanwhile setVariable already compares against the fully qualified BR.viewModel, so one file mixes two ways of naming the same ids. The literals depend on the alphabetical order of every bindable name in the app. A new @Bindable getter anywhere can renumber them. If that happens, a selectedValue change could set the valueAdapter bit instead, or be dropped.

I will import the app's BR class and replace each literal with its named constant. That means BR._all for 0, BR.viewModel for 26, and BR.selectedFilter, selectedType, selectedValue, valueAdapter, valueSpinnerVisibility, valueText and valueTextVisibility for the rest. The mapping from each id to its dirty bit stays exactly as it is. Only the way each case label names its id changes. The comments that existed just to decode the numbers go away. A case label needs a compile-time constant, so I still need to confirm that the BR fields are static finals. Otherwise this will not compile. The same substitution is needed in the artist, song, song-drag, genre, playlist, queue and now-playing-controls bindings. Those files mostly use only 0 and 26.

A test should drive RuleViewModel through notifyPropertyChanged for each named property. It should then check that the matching view updates: the value spinner's visibility, the value text, and the adapter. It should also check that notifyChange still triggers a full rebind. That proves the ids line up with the real generated ones.